ImageHelper.thumb should reject a request for a zero-size thumbnail, even when the source image exists. It should return false and leave no output file, as it already does for a missing source. The test needs to cover this so an empty or invalid image is never written quietly.

The failure test currently checks ImageHelper.thumb, in both its String and File forms, only with a missing source at 10 by 10. That proves a missing file gives false. It says nothing about a real image asked to shrink to 0 by 0, which is the case most likely to write a broken file or throw while scaling. I want the test to check that both overloads return false for a width and height of 0, with a missing source and with the valid png(). I also want it to still assert that dst does not exist afterwards. The helper may need a guard on non-positive dimensions before it reads or writes anything. I still need to look at whether it has one.

I put both sources in a loop rather than writing four separate asserts, which keeps the test short. I rename the test to mention zero size, since it now covers zero thumb sizes as well as zero tile sizes. The factory checks at 10 by 10 and the split with 0 stay as they are.